Every place that fetches the Realm instance, for account, config, product and category lookups, goes through a class named `m0_2` in the io.realm package. That name says nothing about what it is, so callers are hard to read, search for and review. Callers should refer to the database entry point by a clear, readable name, with behaviour left exactly as it is.

Right now the description web view client gets its Realm through `m0_2.b0()`, and it does this in three places: `RealmQueries.getAccount` to check `getOpenLinksInApp()`, `findProduct` by handle, and `findCategory` by handle. Other callers follow the same pattern, including the size guide client, the cart web view client, the share click listener, the currency dialog, basket handlers and the data loader. Some import the class and others use the fully qualified `io.realm.m0_2`. Why it has that name is unclear, but it is plainly the Realm entry point, so I'm giving the class its proper name, `Realm`. I'll update every import and every qualified reference together. If any caller still uses the old name once the class is renamed, the build breaks.

I'm keeping the accessor `b0()` as it is. Renaming it to something like a default-instance getter would widen the change to every call site's semantics, and I'd rather keep this a pure rename. Lookups, null checks and the `!!` on `getOpenLinksInApp()` all behave as they do now. Nothing here needs a new test. A successful compile, plus a search showing no `m0_2` references left across the project, pins it down. A quick smoke run of account-dependent screens such as checkout, sharing and link handling would confirm the instance still resolves.